On worlds with a large game time, paint coverage easing and the collapse progress on the client stutter or jump instead of moving smoothly between ticks. Both should stay smooth and correct however long the world has run, matching short-lived worlds.

Both interpolations add the float `partial` to `world.getGameTime()`, a long, before subtracting the stored tick (`receivedAt` or `snapshot.collapseAt()`). Java promotes that sum to float, and a float cannot hold large tick counts exactly. Once game time grows, the sub-tick fraction rounds away, and the later subtraction cancels most of what remains. The coverage ease and the collapse fraction then move in coarse steps rather than across the five-tick or collapse-to-detonate span.

I reorder each expression so the two longs subtract first. That gives an exact small difference, and only then is `partial` added. For coverage I also switch the divisor and clamp bounds to double, since the result goes into a double. The collapse path still divides by `Math.max(1L, …)` and clamps to float, which is fine because the numerator is now small. A test should use a very large game time, for example `receivedAt` two ticks back with `partial` 0.5 and easing from 0.2 to 0.6. It should expect 0.4, and similar fractional collapse values.